The MD5 class builds its uppercase hex digest by hand, formatting each byte and appending it to a StringBuilder. This is verbose for a routine conversion. The hex should come from the standard library, and the output must stay exactly the same: uppercase, two characters per byte.

Right now the MD5 class reads the input stream in chunks into a MessageDigest. It then loops over md.digest() and calls String.format("%02X", b) for each byte. That formats every byte through the Formatter machinery and uses a StringBuilder only to join the pieces. The result is uppercase hex, zero-padded to two characters per byte. I want to replace it with a single call to HexFormat.of().withUpperCase().formatHex(...). It needs withUpperCase because HexFormat gives lowercase by default, and callers probably compare this string against stored uppercase values. HexFormat requires Java 17, so I still need to check that the build targets at least that level.

The error handling for IOException and NoSuchAlgorithmException stays as it is. A test should hash a known input, such as an empty file, and check the exact uppercase string. That pins down both the letter case and the zero-padding of low-value bytes.